The dashboard activity and its fragments refer to fragment, fragment manager and transaction types only through short, unclear names like j_2, d_2 and a_2, and need casts to use them. Readers can't tell what these types are. The code should use the named AndroidX fragment types directly, with no change in behaviour.

In the dashboard activity, the back-press path casts the result of m() to j_2 before it reads the back-stack list g, treating null as empty. The page list for the pager is typed as ArrayList of b.k.a.d_2. The other fragments follow the same pattern: they extend d_2 and cast transactions to a_2. None of these names say what the type is. I'm retyping them as FragmentManager and Fragment from androidx.fragment.app, so the j_2 cast goes away. The field access g, the null-as-empty count and the call to m().d() stay as they are.

This only works if the neighbouring code changes with it. MainPagerAdapter has to extend FragmentPagerAdapter and take an ArrayList of Fragment. Every page fragment (ActiveDownloadsFragment, HostFragment and SaveFileFragment) has to extend Fragment. If any one of them still extends d_2, pages.add stops compiling. Whether every remaining use of these short names elsewhere is gone still needs a look. A test should confirm that back with a non-empty stack pops it, and that back with an empty or null stack falls through to the existing path.